The slide resistor's slider progress is not clamped properly. Dragging the slider past its maximum position can give a progress above 100%. The resistance image also has to be reliably editable, because its pixels get recoloured. Progress should stay within 0–100, and recolouring should work on any source bitmap.

When the slider moves, I compute v as the fraction of leftMargin between sliderMinLeft and sliderMaxLeft. I then clamp it and multiply by 100 into slideProgress. The upper clamp checks v > 100, but v is a 0–1 fraction, so anything between 1 and 100 slips through and slideProgress can go past 100. The check has to be v > 1, which matches the lower bound at 0 and the assignment of 1. A test should drag past sliderMaxLeft and confirm that slideProgress is exactly 100, and drag before sliderMinLeft to confirm 0.

For the image, I take the drawable's bitmap and store a derived copy in resistanceBbitmap, whose pixels are probably rewritten later from pixles/originalPixles. Bitmap.createBitmap(bitmap) can hand back an immutable bitmap, or even the same instance, so writing pixels may throw or change the shared source. Using bitmap.copy with ARGB_8888 and mutable set to true always gives a separate, writable bitmap in a known pixel format. The existing null and isRecycled guards stay in place.